Tapping the close-request button before the reason list has loaded crashes the screen. That happens because no reason adapter is attached to the list yet. The tap should simply not go through, with no crash, until reasons are available. Then the request should close as it does today.

Right now the click listener on closeRequestButton casts optionRecyclerView's adapter straight to ReasonAdapter and calls selectedItem(). The comment says the adapter is attached only after reasons load, and reasons load only after the user is stored. So on a fast tap, or a slow network, the adapter is still null and the hard cast throws. The fix is a safe cast with a safe call, which makes data null when no adapter exists. I'm not adding an early return or disabling the button until load. The validate step probably already stops when no reason is picked, so a null selection is handled there. I'll still look at validate to confirm it treats null that way.

I'll also reword the comment. The loggedUser guarantee now holds because validate blocks any close without a reason, not because the adapter is always present. A test should tap the button before the adapter is set. It should assert no crash and no close request sent. A second test should confirm that after reasons load a normal close still goes out.